The recording-time display in the camera live view counts wrongly: the counter is advanced from the background timer thread, and the UI update path probably advances it too. Also, leaving the camera view leaves the recording timer running and the sound pool unreleased. The elapsed time should read correctly, and the fragment should release these resources when it is destroyed.

Today the TimerTask's run() checks _startFlag, increments _recordTime on the timer thread, then posts R.id.ib_record to _UIUpdateHandler. The handler probably also touches _recordTime when it refreshes the record button and elapsed label, so each tick may count twice. Even if it does not, the field is written off the main thread and read on it. I will drop the increment from run() so the task only signals the tick and the main-thread handler owns the count. I still need to look at the handler to confirm it increments _recordTime exactly once per message. If it only reads the value, the increment has to move there rather than vanish.

Separately, nothing stops _recordTimer or frees _soundPool when the fragment goes away. A live timer keeps posting to a handler whose views are gone. I will override onDestroy() to cancel the timer and null it, guarded because it may never have started. Then I release _soundPool before calling super. A test should record for a known number of ticks and check that the displayed time matches. It should also check that destroying the fragment mid-recording leaves no further ticks delivered.